The shared confirmation dialog is driven through several inconsistent method names across the trading screens. One screen calls setContent while another calls setContentText, and button setters and show calls vary the same way. The stock entrust screen also uses a different name for its presenter error callback than the contract it implements. This makes the screens hard to read and blocks consolidating the dialog. The entrust screen should be moved onto the single, consistent dialog and callback names the rest of the trading code is adopting. No user-visible behaviour should change.

Today this entrust fragment builds every `ConfirmDialog` with one naming set. It uses `setContent` for body text, `setConfirm` and `setCancel` for the buttons, `setTableList` for the order summary rows and `setCheckInfo` for the four-part protocol checkbox. It shows the dialog with `showDialog(getActivity())`. Other trading screens reach the same dialog with different names. The margin screen uses `setTitleText`, `setNegativeButton` and `setPositiveButton`. The repay and fund screens use `show(getActivity())`, and one of them names its listener `OnConfirmListener`. The dialog's surface is being settled on one vocabulary, so every caller, this one included, has to move to it or stop compiling.

The target names are `setContentText`, `setConfirmButton`, `setCancelButton`, `setListData`, `setProtocol` and `showIn`. `setTitle`, `setCancelable`, `setShowTable`, `setDismissListener` and the `ConfirmDialog.ConfirmListener` type stay as they are, so I leave those calls alone. Renaming the callers is the right move here, rather than keeping aliases on the dialog. Aliases would preserve exactly the inconsistency this work removes, and the other screens are already switching to the same names.

The fragment also overrides `onRequestError(String)` from the presenter-facing view contract. That contract's error callback is probably being renamed to `onError` along with the rest. Because the method carries `@Override`, a stale name fails loudly instead of silently orphaning the error path. Still, I need to check the interface `TradeOrderPresenter` talks to and confirm it now declares `onError`. If the override stops matching, server error messages from an entrust request would no longer reach `showMessage`.

The edge cases are about behaviour not drifting. The order confirmation parses a four-part answer and passes `parts[2].equals("1")` and `parts[3].equals("1")` as booleans. `setProtocol` has to take them in the same order and mean the same thing as `setCheckInfo` did. The STAR-board-only warning and the missing-shareholder-account warning rely on their flags, `boardWarningShown` and `accountWarningShown`, being reset in the confirm or dismiss callbacks. Those callbacks are unchanged and only the setter name moves. Every dialog that was non-cancelable before must stay that way, and the `setCancelable(false)` calls remain. The two result handlers have the same three-way shape. One branch re-sends with the prompt's extra data on confirm, one shows the contract number and resets the page, and the cancel listeners are empty. None of that logic changes.

Beyond this fragment, every other `ConfirmDialog` caller in the project needs the same treatment. The margin, repay and fund screens are already moving, and I still have to grep for any remaining `setContent(`, `setConfirm(`, `showDialog(`, `show(getActivity` or `OnConfirmListener` uses. I also need to confirm the dialog class itself exposes exactly these names with matching parameter types, especially that `setListData` accepts whatever `model.getTableList()` returns.

For verification, the main check is a clean compile across all callers. On top of that, a test or manual pass should pin down a few behaviours. The buy/sell confirmation must show the right title, the table and the warning text, with the protocol checkbox set from a four-part answer. Tapping confirm must still send the order when the send-interval check passes. The success dialog must show the contract number and reset the page. An error from the presenter must still reach `showMessage`.